The location info screen can show detail data for one location and then be rebound with data for another, for example after a refresh. Sections hidden because the first data lacked them stay hidden when the new data has them. This affects website, mail, phone numbers, the opening-times divider, the count rows and the counts card. Each bind should show exactly what the current data supports. Tapping the "no info" text can also crash when only one of the two listeners is set. The opening-times divider should also not be touched when its view is missing.

Today each bind method in LocationInfosFragment only ever hides things. bindWebsite, bindMail and bindPhoneNumbers fill in their containers when the data is present, and elsewhere set them to GONE when it is missing. updateCountsVisibility sets countsCardView to INVISIBLE when every count is zero. The opening-times block sets mOpenTimeDivider to GONE when there is no web, no email and at most one contact info. bindCountRows probably hides individual rows and dividers when their count is zero. Nothing in these paths ever sets a view back to VISIBLE. The fragment can be rebound with a new locationDetail, so a section hidden once stays hidden for good. That is the bug.

The fix is to make every bind idempotent. Each one first puts its views into the visible state, and the existing conditions then hide what should not show. I prefer this to adding matching else branches next to every GONE call. The hide logic is already spread across several methods with different conditions, and mirroring each of them risks missing one. Resetting before the existing hide conditions in each method keeps the current conditions as the single source of truth for hiding. For views that may be null, such as dividers, countsCardView and the count containers, I use setViewVisible(view, true). I expect it to ignore null views, but I still need to confirm that. Where a container is already null-checked by the enclosing condition, a direct setVisibility(View.VISIBLE) is fine. That applies to mTelephoneContainer, mWebsiteContainer and mMailContainer. mPhoneDivider and mMailDivider are shown alongside their containers.

In bindCountRows I reset all five containers and the four dividers for reviews, tipps, checkins and fotos before the per-count logic runs. There is no videos divider to reset, presumably because videos is the last row. The opening-times condition dereferences mOpenTimeDivider without a null check, unlike the counts-card path. I add one so that a layout without that divider cannot throw.

Separately, the click listener on mTvNoInfo checks interactionListener for null but then calls baseListListener.onClickedCreateInfo. That can crash when interactionListener is set and baseListListener is not. The check should guard the listener it actually calls. Whether interactionListener is needed for anything else there is worth a quick look, but nothing in this handler uses it.

A test should bind a detail with no web, no email, no contact infos and all counts zero. It should then rebind with a detail that has web, email, several contact infos and nonzero counts. After that, the website, mail and telephone containers, their dividers, the open-time divider, countsCardView and every count row should be VISIBLE. The reverse order should still hide them, so the existing hiding conditions keep working. A third test should tap the no-info text with baseListListener null and assert there is no crash.